The callback classes in the quiz UI implement a project-local function interface (fn.Func1) where they should implement Kotlin's standard function types. Kotlin and Compose code expects the standard types, so it cannot take these callbacks directly without wrapping or casting. Make CallbackDispatcher implement the standard single-argument function type, with its behaviour unchanged.

CallbackDispatcher implements fn.Func1, and its invoke picks a branch by kind, casting the four slots differently in each. Only kind 0 does anything here. Anything that hands this object to Kotlin APIs or Compose lambdas needs kotlin.jvm.functions.Function1, and the sibling classes (PreferenceSaver, ResultsScreen, the merged dispatcher, ChallengeComposables) are moving to the standard types together. So I drop the fn.Func1 import and implement Function1<Object, Object>. The type arguments are written as Object, which matches the untyped slots and the invoke that returns Unit. I update the class comment to name the new type and keep the existing warning about ClassCastException.

The invoke method's signature should already line up with Function1.invoke(Object) returning Object. I still need to check that it is declared public with exactly that erased shape, and that no caller casts this class back to fn.Func1. A test should confirm that kind 0 still runs the sign-in path through the new interface, and that other kinds still do nothing.